The print-label selection screen crashes when Android recreates it, for example after process death while the app is in the background. The group it shows is only ever handed in by the caller before creation, so on recreation it is missing and the screen fails at startup. The screen should survive recreation and show the same group's packages again.

Right now onCreate builds PhonePrintLabelSelectionFragmentAdapter straight from group.packs. The comment there says setGroup has to be called before onCreate. When the system restores the fragment, it uses the no-arg constructor and nobody calls setGroup, so group is null. The adapter construction then throws a NullPointerException. I need the group to outlive the instance. FinishSprintModel is probably not Parcelable, and turning it into one would touch the model and everything nested inside it. Gson can serialize it by reflection without touching the model, so in onSaveInstanceState I write the group as a JSON string into the bundle, and in onCreate I read it back when savedInstanceState is non-null.

One caveat. Gson rebuilds the nested items using their declared types. Any subclasses or transient state are lost, and they come back as plain group items. That is fine here, because this screen reads only their packages, and I will note that in a comment. A test should recreate the fragment through a save/restore cycle and check that the adapter gets the same packs.